The category-parent linking step in MenuCardImporter uses the local names dbCategory1 and dbParentCategory1. These sit right next to dbCategory and dbParentCategory, so the code is hard to read and easy to mix up. The variables need clearer names, and the import behaviour must stay exactly the same.

In the parent-linking loop, dbCategory and dbParentCategory are used to look up entries in mDishCategories. When both are contained, the code fetches the matching stored instances via indexOf and get. It sets the parent on the fetched category and passes it to getDishCategoryDao().update. Those fetched instances are called dbCategory1 and dbParentCategory1. The suffix "1" says nothing about what they are. It also makes it easy to pass the wrong object to setParent or update, because the lookup keys and the stored objects look almost the same. Naming them storedCategory and storedParentCategory says that they are the instances held in the imported list.

This is only a rename. The contains guard, the lookups, setParent and the DAO update stay the same. Categories whose parent was not imported still remain at the top level. Nothing outside this block refers to these locals, so nothing else needs to change. Existing import tests should pass as they are, and there is no new behaviour for a test to cover.